The study screen and the animated actor keep their animations as untyped libGDX animations. GIF-based animations arriving as typed texture-region animations therefore lose their frame type here. Frames should stay typed texture regions end to end, so drawing code needs no casts or unchecked conversions.

The XueHanZi screen declares its `animation` field as a raw `Animation`. AnimActor likewise keeps `anim1` to `anim6` raw and takes raw animations in every constructor that has parameters, even though it stores the current frame as a `TextureRegion`. The new GIF loading path returns `Animation<TextureRegion>`. Assigning that to raw fields compiles, but `getKeyFrame` then yields `Object`, so callers need casts. Passing raw fields into typed constructors also produces unchecked warnings. I am parameterising on `TextureRegion` rather than `Texture` because that is what SpriteBatch draws and what AnimActor already exposes as `currentFrame`.

In this screen the change is only the field type and the `TextureRegion` import. Existing uses of `animation` in the screen, such as frame lookups with casts, probably need a look to drop now-redundant casts. AnimActor's fields and constructors change to the same typed form. The decoder test pins the frame count, the frame duration and the animation duration. For this screen, the check is that it compiles cleanly against the typed actor and loader.